The test for the project management home checks the project list and the add and search actions. It does not check the screen's title text or that the back button closes the screen. A broken header or back button could therefore ship unnoticed. The test should cover both, as other management screens are starting to.

Right now theManagementHomeListsProjectsAndOffersAddSortAndSearch adds a project and opens ProjectManagermentActivity. It finds the project's row, taps add_image and checks the popup, and confirms that the add and search_image taps lead to NewServiceProjectActivity and ProjectManagementSearchActivity. Nothing asserts the header. A layout change that dropped or renamed the title, or unwired left_image, would still pass. The customer management tests are getting the same header and back checks, so this keeps the management screens consistent.

The first element of AppHost.texts on the decor view should be the title, and I expect it to be "项目管理". I assert only that first entry. Pinning the whole text list would break whenever the row or popup text changes. I put the back tap last, after the navigation checks, because finishing the activity first could interfere with tapping the other controls. Then I assert home.isFinishing(). The list data and other assertions stay as they are.